The notepad save handler builds its date string with a needless nested String.valueOf around the year. Similar redundant conversions and casts elsewhere make the code noisy and harder to read. The output must stay the same. Tidy it so each value is converted once.

In NotePadSaveClickListener the save path builds a year/month/day string from Calendar fields 1, 2 and 5. Month gets +1 because it is zero-based, and none of the parts is zero-padded. The year is passed through String.valueOf twice. The outer call gets a String and returns that same String, so the second call does nothing except make the line harder to read. Dropping the outer call leaves the StringBuilder seeded with the same text, and the appended month and day are unchanged. The stored date, which goes onto page5.background along with the content, stays exactly as before.

I keep the StringBuilder form and the raw field numbers. Replacing them with a date formatter or named Calendar constants would be a bigger change than this cleanup needs, and a formatter could quietly add zero-padding. The same kind of redundancy gets removed in several other places: a String.valueOf wrapped around a toString, a toString called on getString, and casts that the element type of newsItems probably makes unnecessary. A test should pin down the unpadded format, for example that January 5 of a year comes out as year/1/5.